The wearer-profile confirm handler reaches WorkManager, the user-properties worker and the confirm event through single-letter accessors and getter calls. These hide what the code does. It should read in the plain names of those APIs and keep today's behaviour: enqueue the user-properties work, then submit the profile.

Today the handler for NavigateToConfirmEvent does four things. It gets the work manager with x_2.h(context), builds the request with UpdateUserPropertiesWorker.createWorkRequest(), and hands it over with workManager.c(...). It then calls model?.submitProfile with event.getAvatarUrl(), getName() and getProfileType(). I want the meaning-bearing names instead: getInstance, buildWorkRequest and enqueue, plus Kotlin property access for avatarUrl, name and profileType. The alias x_2 itself is unclear. I leave it as is rather than chasing its import in this pass.

The behaviour must not move. The work is enqueued on every confirm, repeated events included, and always before submitProfile. A null model still skips the submit. I need to check that buildWorkRequest exists on the worker, since the old createWorkRequest name would otherwise go unresolved. I also need to check that the event really exposes avatarUrl, name and profileType as properties. The view model's submitProfile now exists with a matching (String, String, ProfileType) signature. A test should confirm that one request is enqueued per confirm event and that submitProfile receives the event's three values in order.